PageHelper, our paging and list utility base class, has picked up many members that have nothing to do with paging. They are near copies of what androidx, Gson, Guava, jxl and the ExoPlayer extractor already do internally: animator listener callbacks, record reflection hooks, byte and int packing, lenient string formatting, a cancellable ContentResolver query, an Excel exporter and a TS PCR reader. They drag in dozens of unrelated imports, and the class has to implement an animator listener interface. Please trim PageHelper back to its real job so it is easier to read and maintain, with the paging behaviour unchanged.

Today PageHelper is declared as implementing k1_2, an unclearly named interface that, judging by the overrides onAnimationStart and onAnimationCancel, is androidx core's ViewPropertyAnimatorListener. It also declares four abstract methods, isReflectable, getConstructor, getFieldNames and getMethod, that match Gson's record reflection helper. Its companion holds six mutable jxl font and format fields for an exporter. It has byte helpers (toAsciiBytes, writeInt, writeShort, bytesToShort, bytesToInt), a Guava-style formatMessage, a queryWithCancel wrapper around ContentResolver.query with a CancellationHolder, exportExcel built on jxl workbook types, and readPcrTimestamp parsing an MPEG-TS packet. None of these touches paging, view pager or order evaluation logic.

The cause is simple: each of these is a copy of behaviour that its owning library already carries and runs on its own paths. androidx drives its own listener, Gson does its own record reflection, jxl does its own string and integer packing and workbook writing, Guava formats its own messages, ContentResolverCompat does the cancellable query, and the extractor reads PCR itself. Keeping copies here only widens the import list (jxl biff classes, crypto, reflection, logging, java.io) and forces every PageHelper subclass to satisfy an animator interface and four reflection methods it never needs.

I want to delete these members and the interface outright rather than moving them into a separate helper or marking them deprecated. Moving them would keep dead copies alive somewhere else. A deprecation would still leave the abstract methods, which would still force each subclass to implement them. In place of each block I leave a one-line comment naming the library behaviour it mirrored, so a later reader searching for, say, exportExcel knows where that responsibility lives now. I keep what does belong here: compareNullable, the SqlUtils escaping, regionMatches and its prefix wrapper, the order evaluation launcher, setCurrentItemReflect, mergeLists, onReset, and the imports those still use (Activity, Context, Intent, TextUtils, ViewPager, ViewPagerFixed, the Glide module, the order classes, AppUtils, Property2, SqlQueryable, SqlUtils, ItemList).

The main risk is other code. Dropping k1_2 from the supertype list changes PageHelper's type. Any spot that hands a PageHelper to an animator as a listener would stop compiling. So would any subclass that marks isReflectable or its siblings with override. I need to search the project for those overrides, and for callers of exportExcel, queryWithCancel, formatMessage, the byte helpers, readPcrTimestamp and the six companion fields, since Java callers would reach them through @JvmStatic and @JvmField. If nothing else is meant to change, there should be no such callers, but I will confirm that by building rather than assume it.

Edge cases are mostly behavioural: queryWithCancel translated the platform OperationCanceledException into the androidx one. Any caller that caught the androidx type would need to use ContentResolverCompat.query directly, which does the same translation. exportExcel swallowed failures and logged them under the PrivacyOfficer tag. If anyone relied on that, they should go through jxl's own workbook API.

For tests, compile is the first gate: the module and every dependent must build with PageHelper no longer implementing the listener or declaring the abstract methods. Beyond that, a small unit test should pin down the kept helpers: compareNullable ordering with nulls on either side, regionMatches and the prefix check on matching and non-matching arrays, and the SQL escaping path. That way trimming the class does not disturb what it still does.